The coach-course edit test only proves that the saved course fills the form and that an edited title is saved. It never exercises the pickers: course type, start and end level, start and end date, the organisation, and the class address. Today nothing checks that each picker shows its prompt text until something is picked, that a finger on that prompt opens it, or that the picked values reach the save request. A picker that silently stopped opening, or stopped feeding the form, would go unnoticed. The test should cover all of these.

Right now the edit test loads course 21, checks that the title and 保存 button come from the saved course, retypes the title, submits, and checks the sent form. That form carries the saved values unchanged, including course_type 游泳. None of the selection widgets on the screen are touched, so the test says nothing about whether they open, what they show before a choice, or whether a choice changes what is sent.

The gap matters because the pickers are the part a coach actually uses. I want the test to press the rows the way a finger would. The course type row is pressed through its view id, tvCourseType. The start and end levels, the dates and the organisation are pressed by their prompt text, for example 请选择起始级别 and 选择机构. Pressing by prompt text proves two things: the prompt is visible before anything is picked, and the visible words actually sit on something clickable. For the course type and the end level I turn the shown wheel to the second item and confirm; elsewhere I just confirm the default. A small private helper, pickSecond, saves repeating that. Other tests in the project are moving the same way, replacing direct setText with touching the prompt and driving Screen.shownWheel().

The address row opens a map screen, and that needs more setup. It needs the app's SDKs initialised through MyAppliction.initSdks() and fine and coarse location granted on the shadow application. Then I assert that MapActivity is on top, finish it, and let the driver run 500 ms so the edit screen is back in front before submitting. I don't pick an address there, so the address isn't asserted.

On the sent form, I pin the values that follow from the choices. Course type becomes 篮球 because the second type is chosen. csea_rank_start is 1 from the default level, and csea_rank_end is 2 from the second level. belong_uid is 15 from the default organisation. The dates depend on today, so I only require a yyyy-MM-dd shape, and I print the whole form on failure to make mismatches readable. The course id, title, content, status and pay type checks still hold, as does the check that the screen finishes.

One assumption needs confirming against the stubbed server data. 篮球 must be the second course type, and the level and organisation lists must map to 1, 2 and 15. The Screen helpers touch, clickText and shownWheel also need to exist as the other tests use them. The imports for shadowOf, Manifest, MapActivity, AppDriver and MyAppliction come along, and the class comment changes to mention the pickers.